The logo window code is full of bare numbers and string literals. It reports tab shows with 2500 and 2570, a button success with 2500/2501 and status 1, and a switch-account source with activity id 6. It also builds the unbound-login counter key by appending a hard-coded "_login_time" to the passport. Other screens are moving to shared named values for the same reporting ids, statuses and preference keys. The logo window should read the same way, so readers can tell what each report means. The reported values and stored keys must not change in behaviour.

Right now LogoWindow reports its impressions and clicks with literal integers. On init it calls KInfocHelper.reportTabShow(2500) for the logo itself. When the tips text is made visible, and the window is re-measured, it reports 2570. That happens only when BIND_PHONE_CODE is 0 and the stored login count equals 2. A tap reports reportButtonSuccess(2500, 2501, 1, 0). After a switch-account login it calls reportSource(6, userType, 1, PASSPORT). The preference key for the login count is Constant.PASSPORT + "_login_time". That key is built in two places: the constructor path and the bind-state callback when state == 0.

The trouble is readability and drift. The same ids are used elsewhere in the SDK, and the tips check is duplicated inside this file. If one copy of "_login_time" or 2570 is edited and the other is not, reporting or the tips logic quietly diverges. The surrounding screens, such as AccountManagerActivity, LoginActivity and SwitchActivity, are being converted to Constant and ViewID names. Leaving this file on literals would make it the odd one out.

I'll replace each literal with a named member of Constant. VIEW_WINDOW_LOGO_ID stands for 2500, VIEW_WINDOW_LOGO_TIPS_ID for 2570, VIEW_WINDOW_LOGO_BTN_ID for 2501, SHOW_WINDOWS_ACTIVEID for the activity id 6, STATE_SUCCESS for the status 1, and UNBOUND_LOGIN_TIME for the key suffix. The values must match the current literals exactly. Otherwise analytics ids change, and stored login counts stop being found under the old key. The second would reset the "login twice" tips trigger for existing users. I'm leaving the trailing 0 argument of reportButtonSuccess alone, along with the comparisons BIND_PHONE_CODE == 0, loginTime == 2 and state == 0. Those aren't part of the shared vocabulary being introduced, and changing them here would widen the edit for no gain. I also considered a local helper that builds the key once. But whoever writes this counter elsewhere probably uses the same suffix, so a shared constant keeps writer and reader consistent.

Constant needs the new fields added if they don't already exist. I should check that STATE_SUCCESS is 1 and not some other success convention. I also need to confirm where the "_login_time" counter is written, probably in a login manager, and point it at the same constant. Anything else still calling reportTabShow with 2500 or 2570 should be switched too.

A test should assert that the constants equal 2500, 2570, 2501, 6, 1 and "_login_time". It should also check that the reported ids for logo show, tips show and button click are unchanged for a given scenario. Finally, it should confirm that an existing preference stored under PASSPORT + "_login_time" with value 2 still shows the tips.